OperationResult carries opaque aliases, such as A00 for SUCCESS and A08/A09 beside the result getter, that make callers hard to read. The aliases should be removed and every caller should use the descriptive names, with behaviour kept exactly as it is.

In this handler, when params.type equals "live_with_viewer_eligible_type", the code reads a LiveWithViewerEligibleParam from the extras under "live_with_viewer_eligible_key". It hands that to the runner along with the method from ServiceLocator2 and returns OperationResult.A00. Any other type throws OperationException(type). A00 is declared as SUCCESS, so it is the same instance under an unclear name. Because the alias is being dropped from OperationResult, this reference has to move to OperationResult.SUCCESS, or the file stops compiling. The comment that promises the result should name SUCCESS too.

Keeping the alias with a deprecation note would leave two names for one object, so I replace the reference directly. The returned object is identical, so callers comparing by identity still match. The throwing branch stays as it is. The other callers that used A08 or A09 are moving to getResultData(). Any remaining uses of A00 elsewhere in the project still need a look. A test should check that the matching type returns exactly OperationResult.SUCCESS after the runner is invoked, and that an unknown type still throws.